The app's logging class carries an odd numbered name, Logger4. It reads like one of several variants and tells callers nothing. The same class is called from view models, utilities, activities, views and app startup code. Callers should reach it under a plain name, Logger, with the same methods and behaviour, so the code is clearer and easier to search.

The logging class in package unnamed writes every level to logcat under the given tag, with a default tag of "Sophon". It is called through several method families: error/info/debug, e/i, and log. In this view model it logs the onError callbacks for getQuestions and the favorite request. The class body does not change. The work is to rename the type and follow every reference to it. I prefer a straight rename over a thin alias subclass or a wrapper. Keeping both names would leave the confusing name in use and split call sites between two spellings.

Java needs the file name to match the public class name, so the source file moves too. Every import of unnamed.Logger4 becomes unnamed.Logger. Classes that sit in the same package use it unqualified and have no import, such as StatisticTracker, so they need their call sites edited directly. I should also probably check whether the project already has another Logger type that a wildcard import could collide with. No behaviour changes, so a clean compile across all modules is the real test. It should leave no remaining reference to Logger4 anywhere.